The width of the colour swatch group in the settings screen's Customize tab is computed in two separate places. One use right-aligns the swatches with the switch column. The other narrows the colour row's label so the text doesn't run into the swatches. The two expressions are identical today, but they can drift if someone edits only one, and the swatches and label would then overlap or misalign. Please make the swatch group width a single shared definition that both the layout and the label rendering rely on. Nothing visible should change.

In init, the tab computes a local groupWidth as COLORS.length * SWATCH_WIDTH + (COLORS.length - 1) * SWATCH_GAP. It uses that to place groupX at boxRight - BOX_PADDING_X - groupWidth. The render code recomputes the same expression as swatchGroupWidth. There it shrinks the colour row's label budget by the amount the swatch group is wider than a toggle. Both values depend only on static data, COLORS and the swatch size constants, so nothing stops the result from being a class-level constant.

I'll add a private static final SWATCH_GROUP_WIDTH next to COLORS. It has to come after the array in declaration order so COLORS.length is already set when it initialises. I'll move the "4 * 26 + 3 * 4 = 116" explanation onto that constant. The init comment keeps only the positional note that the group starts 124 pixels left of boxRight. Both sites then read the constant.

I considered a small helper method instead. It gains nothing, because the value never varies per instance or per layout. The arithmetic stays the same, and so do the Math.max(1, ...) floor on rowMaxWidth and the row-specific branch for ROW_COLOR. So every pixel position and label width should come out as before.

I also need to check whether anything else in the class or project uses the local names I'm removing. They're locals, so probably nothing does. A test, if one exists for layout, should pin down two things after init with a known boxRight. The first colour button's x should equal boxRight - BOX_PADDING_X - 116. The last button's right edge should land on boxRight - BOX_PADDING_X. That guards both the constant's value and the alignment it feeds.